On the invoice application screen, submitting an amount that is not a valid number, such as a lone ".", crashes the app. Submitting before the available receipt details have loaded can crash it as well. Bad input should show the existing "请输入正确的发票金额" message instead. Submitting without loaded details should show the "请输入小于可申请的发票金额" message rather than crashing.

The submit click handler checks the entered amount by calling Double.parseDouble(mStringReceiptPrice) three times: against 0, against receiptDetail.amount / 100.0, and against 200. Any text that does not parse, like "." typed alone, throws NumberFormatException and takes down the activity. The upper-bound check also dereferences receiptDetail, which is probably still null until getReceiptDetail's request completes, so an early tap on submit crashes with a NullPointerException.

I'll pull the parsing into one small helper that returns 0 when the text is not a number. That way the existing "<= 0" branch catches it and shows the right message, with no extra branch needed. The three comparisons then share one parse rule. For the detail, I'll add a null guard to the upper-bound condition so a missing receiptDetail falls into the "too large" message rather than passing through. I'm not restricting the input field itself, since a partial entry like "." can still appear while the user types. A test should cover ".", "0", an amount over the limit, and submitting with receiptDetail null, and check that each shows its message rather than throwing.